The province/city selection popup in the employment feature, and its sibling pickers, are written against identifiers nobody can read: a nullability annotation imported as `c.b.h0`, a result type `c_2`, and Rx chains calling `.v0(...)` and `.l6(...)`. Nobody can tell what these do or safely change the code. The code should use the normal, recognisable library names for the annotation, the disposable and the Rx operators. Behaviour must not change: same request, same failure toast, and results still ignored before the views are bound.

Today the popup's constructor takes a `Context` and a title marked `@h0`, imported from `c.b.h0`. `queryData()` calls `HttpManager.getPersonalApi().queryProvinceAndCity()`, passes `YzbRxSchedulerHepler.handleResult()` to `.v0(...)`, and hands a `CommonSubscriber<List<ProvinceAndCityBean>>` to `.l6(...)`, keeping the result as a `c_2`. `onFail` toasts `errorMsg + code`. `onSuccess` drops the result when `mLlLoading` is null, so `initAdapter` never runs against unbound wheels. The short names make the code unclear. From how they are used, `h0` is a non-null annotation, `v0` applies a transformer, `l6` subscribes and returns the subscriber, and `c_2` is the disposable type.

I'll use `androidx.annotation.NonNull`, `io.reactivex.disposables.Disposable`, `compose(...)` and `subscribeWith(...)`. Plain `subscribe(Subscriber)` on a `Flowable` returns nothing, so it can't yield the disposable. `subscribeWith` returns the subscriber itself, which only type-checks if `CommonSubscriber` is also a `Disposable`. It probably is, but I need to confirm it. I also need to confirm that `handleResult()` gives a transformer that `compose` accepts for this stream. The callbacks, the null guard and the toast text stay exactly as they are.

The same names appear across the feature, so this can't be done in one file. The salary and education popups have identical imports and chains. `ResumeTrainingDialog` stores the disposable as a field and makes a second import call. `PersonalHomeModel` returns `l_2<...>`, which becomes `io.reactivex.Flowable`, and the other models noted in its comment probably need the same work. The check is that everything compiles and behaves the same: the wheels fill on success, a failure shows the error and code, and a response that arrives while `mLlLoading` is null is still dropped.